In GameDetailActivityTest, the @After cleanup stops the VPN while the game detail screen is still open. The stop's final broadcasts then reach and update that screen. Teardown should leave the screen before the service stops, so that no stop broadcasts reach a live screen.

Today stopTheService runs only when a service exists. It calls VpnManager.disconnectVpn and waits with idleUntil until DorneNorVpnService reports STOP_SUCCESS. It then idles the main looper so the last broadcasts are delivered to the screen, and finally destroys the service. The screen is closed later, after the test. Delivering those broadcasts to a live screen couples cleanup to whatever the screen does when it reacts. That adds noise and probably ordering fragility. Flushing the looper only hides the problem.

I'll tear down the screens first with destroyScreens from the testing helpers, imported next to buildScreen. Then I disconnect and wait for STOP_SUCCESS as before. With no screen left, the explicit main-looper idle is no longer needed, so I drop it and leave it.destroy() where it is. I still need to check that destroyScreens also works for screens the test has already finished, and that it does nothing when there are none. The existing tests should keep passing, and a screen should no longer react during teardown.